In the filters screen, unchecking one filter value turns off selection in the child list, even while other real filters are still selected. Selection should stay enabled while any other value besides "Include Out Of Stock" is selected. After "Clear all", it should reset to disabled, so the UI reflects the actual filter state.

In the else branch of the check-change handler in FiltersActivity, childAdapter's selectionEnabled is set straight from isChecked. So deselecting any single value switches selection off for the whole list, even if other values in filtersByType remain selected. I'll make it true when isChecked holds, or when any list in filtersByType has an entry that is not this filterObject (by reference), has isValueSelected == true, and whose value does not contain "Include Out Of Stock". That toggle is probably not a real narrowing filter, so it shouldn't keep selection alive. The lists and flags are nullable, so the checks need to be null-safe and treat a null list or isValueSelected as "not selected".

The clear-all path clears only the "Product Type" list and never resets the adapter, so selectionEnabled can stay stale. I'll set it to false there. Tests should cover: unchecking one value while another stays selected keeps selection enabled; unchecking while only the out-of-stock toggle remains disables it; clear-all disables it.